In BooruDataProvider, getSavePath() returns the cache directory and getCachePath() returns the file directory, so the names are crossed. Callers have to pair them backwards to get thumbnails into the cache and full images into the save location. That is confusing and easy to get wrong. Each method name should match the path it returns.

Right now getSavePath() asks StoragePathResolver for getCachePath(siteName), and its doc comment even warns that the names are crossed. getCachePath() asks for getFilePath(siteName), which is the full-image save location. Every caller has adapted to this. The Lolibooru, Safebooru, Danbooru and Konachan sites, plus KonachanPoolProvider, build the local thumbnail from provider.getSavePath() and the save path from provider.getCachePath(). The behaviour is correct, but it reads as wrong, and the comment in KonachanPoolProvider repeats the misleading wording.

I could keep the names and only improve the comments. That leaves the trap in place for the next site that gets added. Instead I'll swap the two method names so each one matches the resolver call it makes, and drop the "names are crossed" note. Then I'll swap the calls at every call site, and the KonachanPoolProvider comment along with them, so the resulting paths stay exactly as they are now.

Any other caller or subclass of BooruDataProvider still needs a check. A missed call site would compile fine and quietly put thumbnails in the save directory. A test should confirm that setLocalThumb still resolves under the cache path and setSavePath under the file path for each site.